When creating a chat fails in the chat-to-image screen, the app shows the "Failed to create chat" toast, but the Generate button then stays disabled and the user is stuck. It is probably left in the "generating" state. After a failed creation, Generate should work again, and a second tap should create the chat and start the generation in it. A temporary server error should not force the user to leave the screen.

When chat creation fails, the ChatToImageFragment observer for the chat-creation state only shows a toast with "Failed to create chat: " plus the message. Tapping Generate has already put the screen into its generating state, and probably only a success path or a finished generation takes it out again. So the button stays disabled after the error. The fix is to call markGenerationStopped() right after the toast in that error branch. That reuses the same reset the fragment already uses to end a generation, so I don't need a separate way to re-enable the button. Resetting state from the observer keeps the fix local to the place that knows creation failed.

The existing test, failedChatCreationShowsItsMessageAndGeneratesNothing, checks the toast text and that no t2i request is sent. I'll extend it and rename it. After the failure it should assert that btnGenerate is enabled. It then stubs a successful chat creation, a t2i reply and the chat fetch, and taps Generate again. It should check that exactly two chat-creation requests were made and that the t2i body carries chatId "c1". That way the retry goes through the normal path and uses the newly created chat.